In the home tab, going up from a single pushed screen throws the user's place away: home is rebuilt from scratch instead of returning to the screen underneath. Closing the split-view issue also always replaces the main screen with a fresh home. Both should keep the existing screen and show bottom navigation.

Right now navigateUp pops only when childFragmentManager has more than one back stack entry. With exactly one entry it falls through to replaceScreen(createHomeFragment()), so the screen under that entry is discarded and rebuilt. I'll pop whenever there is any entry. Popping the last one lands on the first screen, which is where bottom navigation belongs, so I call showHomeNavigation() just before that final pop. The zero-entry case keeps the rebuild path.

The split-close routine has the same problem: after committing its transaction and calling showHomeNavigation(), it always replaces the main screen with a new home. I'll make it do that only when findFragmentById(AppR.id.fragmentContainer) returns null, so an existing screen survives. Because the lookup runs right after commit(), which is asynchronous, I still need to check it sees the state I expect. Tests should cover up with one entry (the screen under it returns, navigation visible), up with several entries, and closing the split with and without a screen in the container.